The item utility class has a lot of pre-modern Java boilerplate. It uses instanceof checks followed by explicit casts, and it keeps temporary locals that are assigned once and returned right away. The tier lookup adds to a zeroed counter, and the numeral helper stores a string just to return it. This noise makes the class harder to read and review. The project is moving to a consistent modern style across files. Please tidy this class so it reads cleanly, with identical behaviour for every caller.

Right now getArrowItem checks whether the arrow is an ItemAccessor and then casts it again to call getCustomValue. setSpecsUpgradeTier does the same with TieredUpgradableItem, checking the item and then casting getItem() into a separate local. getSpecsUpgradeTier starts a counter at 0, adds upgrades.getInt(pKey) and returns it. getNumerals keeps an uninitialised String s that only the default branch fills from Integer.toString(num). None of this is wrong. It is just redundant, and the same pattern is being cleaned up in other files too, such as the bucket item.

I'll use pattern-matching instanceof, binding accessor and item directly, and return expressions directly instead of through throwaway locals. I'm keeping the switch in getNumerals rather than converting it to a switch expression. That keeps the edit small and the control flow obviously unchanged.

The edge cases all behave as before. A missing key still reads as 0, because getInt defaults to 0 and 0 plus x is x. Non-accessor arrows still fall back to getPickupItemStackOrigin. Values outside 1 to 3 still print as decimal, so 4 gives "4". The pattern variable in setSpecsUpgradeTier is named item, which is what the rest of that method already refers to, so the maxmap logic needs no changes.

Tests should pin down a few things:
- getSpecsUpgradeTier returns 0 for an absent key and the stored value otherwise.
- getNumerals maps 1, 2 and 3 to numerals and leaves other values, such as 4, as decimal.
- getArrowItem takes the accessor path when the arrow is an ItemAccessor and the pickup-stack path when it is not.